The dashboard test in HomeJobTest is flaky when it runs during the first hour of a Monday. Its two "this week" runs then fall into the previous week, so the week-against-goal figures it checks come out wrong. The test needs to pass at any time of the week.

Right now dashboardShowsWeekAgainstGoalColumnsRacesAndRedDots puts two runs at now - 3600 and now - 1800 and treats both as this week's runs. A third run at mondayOf(now) - 2 * 86400 stands for last week. When the test runs less than an hour after Monday begins, now - 3600, and before 00:30 now - 1800 as well, lands before mondayOf(now). The dashboard then counts those runs as last week's, and the week-total assertions fail. The cause is the clock, not the product.

My fix is to clamp the two this-week start times with Math.max(..., mondayOf(now)), so neither of those runs starts before this week's Monday. On any other day the times stay exactly as they are now. I prefer this to freezing the clock because it only touches the two lines at fault. A run starting exactly at Monday's first second should still count as this week, and I need to check that the week-bucketing code treats that boundary as inclusive. The existing assertions already pin the expected totals. I'll add a comment explaining the clamp.